The generated factory for the share-multiple-photos options view model, and its sibling view-model factories, declare their dependencies through types whose names are unclear: `g8.c_2`, `g8.g_2` and `androidx.lifecycle.M_2`. The fields, parameters and comments already call these things providers and a saved-state handle, but the types don't say so. Anyone reading or wiring these factories can't tell what contract they fulfil or what they expect to receive. The factories should be written in terms of the recognizable dependency-injection factory and provider types and the lifecycle saved-state handle, with their behaviour unchanged.

Today ShareMultiplePhotosOptionsViewModel_Factory implements `c_2<ShareMultiplePhotosOptionsViewModel>`. It holds eleven fields typed `g_2<...>`, one per view-model dependency, and the first of these is `g_2<M_2>`. The private constructor and the static `create()` take the same eleven holders in the same order, and `create()` passes them straight through. `newInstance` takes an `M_2 savedStateHandle` followed by the resolved dependencies. Everything around these types already speaks of providers and a saved-state handle: the field names, the parameter names and the class comment that says nothing is resolved until `get()` runs. Only the type names disagree, and what `c_2`, `g_2` and `M_2` mean is unclear from the code itself.

The need is readability and correct wiring. A reader should see at once that this class is a dagger factory, that each field is a provider, and that the first dependency is a `SavedStateHandle` from `androidx.lifecycle`. Before I switch, I still need to check whether `g8.c_2` and `g8.g_2` resolve to anything meaningful elsewhere in the build. The aim is for the class to depend on `dagger.internal.Factory`, `dagger.internal.Provider` and `androidx.lifecycle.SavedStateHandle`, with the imports changed to match.

I want a pure type substitution and nothing else. I keep the field names, the parameter order, the private constructor, `create()` passing through and the absence of null checks; the comments say outright that a null holder fails only inside `get()`. One alternative is `javax.inject.Provider`, but the sibling factories in the same package are moving to `dagger.internal.Provider`. Using the same type here keeps them consistent, so AddToAlbumsOptionsViewModel_Factory, AlbumViewModel_Factory and PhotosViewModel_Factory get the identical swap. Restructuring the factory, for example by collapsing the providers, would break the rule the comments state: the fields, constructor, `create()` and `newInstance` lists must stay in lockstep with the view model's constructor.

One edge case is the `get()` method itself. It unwraps each provider and must still override the factory's `get()` with the view-model return type, so I'll confirm it compiles against the new interface. The naming quirk of `configurationProvider`, which lacks the extra "Provider" suffix, stays as it is, because it is only a name. The `Context` provider is also unchanged in kind. Whoever supplies it still decides its lifetime.

Beyond this file, everything that calls `create()` or `newInstance` needs a look. Component or module code that currently passes `g_2` instances or an `M_2` must now pass dagger providers and a `SavedStateHandle`, or it will stop compiling. The other factories in the package that mention these unclear types probably need the same treatment. Leaving some on the old types would mix two provider abstractions in one graph.

A test should build the factory through `create()` with simple providers for all eleven dependencies. It should check that each `get()` returns a fresh `ShareMultiplePhotosOptionsViewModel`, and that the `SavedStateHandle` and other values handed to the providers are the ones the view model receives. A second check should call `newInstance` directly with a `SavedStateHandle`, to pin its signature. Above all, the whole module must compile with every call site of these factories updated.